Ore-mining bonuses, treasure chests and raider-captain kills write to a separate "tech_xp" counter. That counter never moves the player's tech level or shows any feedback. These rewards should count as real tech XP toward the pilot level, the same as other progression, and the player should be told the source of each gain.

Right now the ore-vein engine, as the last step of handling an ore break, reads "tech_xp" from the player's persistent data and writes back the sum with xpAmount. The treasure reward and the raider-captain kill do the same read-and-add. The tooltip listener and the leveling logic work from "pilot_xp", so this counter is probably a dead end: nothing turns it into levels. The raider-captain handler also matches only a plain Player.

I'll have all three call TechnologyLevelingEngine.addPlayerTechXP with a source label: "Mining" here, "Treasure", and "Raider captain". I won't rename the key in each spot, because the engine also handles messages and level-ups, and doing that in three places would mean three copies drifting apart. The kill check has to narrow to ServerPlayer to fit the engine's API. A test should mine zone-3 gold (30), open a mid-zone chest (100) and kill a patrol leader (25). It then checks that "pilot_xp" ends at 155 and that the action bar shows the "+25 Tech XP (Raider captain)" line.